Opening an encrypted PDF fails, or misbehaves, because the decrypted copy is written to a cache file named after the document's full URI string. URIs contain slashes, colons and other characters that are not valid in a single file name, and they can be very long. The cache file needs a stable, valid name derived from the URI, so encrypted PDFs open reliably.

Right now the view model uses `uri.toString()` as `key` for two things. It looks up `PdfReadState` in `PdfDatabaseProvider`, and for encrypted files it passes the same key as the child name in `File(cacheDir, key)`. A URI like a content or file scheme string contains "/" characters, so `File` treats it as a nested path under `cacheDir` whose parent directories don't exist. The `delete()` call and the decryptor's write then fail, and `AesDecryptor.decryptFile` probably returns a failure that shows up as the null signal. Long URIs could also exceed file name limits.

I'll keep the raw URI as the database key so saved read state still matches. For the file name only, I'll use a SHA-256 hex digest of the key: fixed length, only hex characters, and deterministic, so the existing delete-before-write of a leftover file still targets the same name. Simply replacing slashes could collide between different URIs and doesn't solve the length problem. A test should check that a URI containing slashes decrypts to a file directly inside the cache directory, and that the same URI maps to the same name each time.